Rotated log files get names that omit the seconds. Their timestamps read as minutes followed by milliseconds, so names are easy to misread and files created in the same minute can collide or sort oddly. Each log file name should carry the full time, down to seconds and milliseconds.

Both places in Logger that create a new log file use the SimpleDateFormat pattern "yyyyMMddHHmmSSS". One is the rollover when curLogFile.length() exceeds mSize. The other is the branch taken when flag is set. In that pattern, "SSS" is milliseconds, so the seconds field is missing entirely. Two files created within the same minute can get the same "log_….log" name when the millisecond values match, which is unlikely. The later one would then reuse the earlier file. Names also don't sort strictly by time within a minute. This looks like the common mix-up between "ss" (seconds) and "SSS" (milliseconds).

The fix is to use "yyyyMMddHHmmssSSS" in both spots, keeping the two patterns identical. Any code that parses these names or prunes old files by sorting them probably needs a look, in case it assumes the old length. A test should create a file through each path, check that the name matches the seventeen-digit timestamp, and confirm that the seconds field is present.